On the manage screen, tapping either contact row (ll_manage_contact or ll_query_contact) on a device with no email app crashes the app, because nothing can handle the mailto intent. Instead, the tap should quietly do nothing and leave the user on the manage screen.

Today ManageActivity's onClick builds an ACTION_SENDTO intent with a mailto URI for both ll_manage_contact and ll_query_contact. It calls startActivity, then overridePendingTransition for the slide animation. When no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but that can be affected by package visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is simpler. I'll put overridePendingTransition inside the same try so the transition only runs when an activity actually starts, and leave the catch empty apart from a comment, so the user stays where they are. The back button path is unchanged.

For the test, I'll use Robolectric's checkActivities(true) so startActivity throws for unresolved intents. Then I click both contact rows and assert the activity is not finishing and no exception escaped. That needs the assertFalse and RuntimeEnvironment imports.